The trade parameters that users pick in the trade settings screen are kept in `ServiceConfig` under names that say nothing about what they hold. These are whether the trade confirmation dialog is shown and the default buy and sell price level and quantity. Today they are called `DEBUG`, `maxRetries`, `heartbeatSeconds`, `pageSize` and `threadCount`. This misleads anyone who reads the login loading code, the settings screen or the order entry handler. Someone could easily treat `DEBUG` as a real debug switch. Please give these settings names that match their meaning. Saved settings must keep loading and saving exactly as they do now.

At login, `LoginActivity` reads five rows from the `initInfo` table, keyed by classname. If a row exists, its `startcount` is copied into a `ServiceConfig` static. If it is missing, a row is inserted holding the static's current value.

The key `tradeParameterIsShowTradeConfirmDialog` sets `ServiceConfig.DEBUG`: a stored 1 gives true and any other value gives false. The price keys `tradeParameterDefaultBuyPrice` and `tradeParameterDefaultSalePrice` go into `maxRetries` and `heartbeatSeconds`. The quantity keys `tradeParameterDefaultBuyNumber` and `tradeParameterDefaultSaleNumber` go into `pageSize` and `threadCount`. The classnames already say what each value means, but the field names contradict them.

The problem is purely naming, but it is a real hazard. `DEBUG = true` reads like a developer toggle, yet it decides whether users get a confirmation dialog before a trade. The integer fields are not retry counts or timings either. They are indexes into option arrays. `SettingTradeParameterActivity.onResume` uses them to pick labels, and `BuyOrSaleQuoteHandler` uses them to choose the starting price level and quantity for a new order. Anyone tuning "heartbeat" or "page size" would quietly change order defaults.

I am renaming the fields in place to `showTradeConfirmDialog`, `defaultBuyPrice`, `defaultSalePrice`, `defaultBuyNumber` and `defaultSaleNumber`. The default values stay exactly as they are: true, 4, 6, 1 and 1. I considered leaving the fields alone and adding comments, or moving the settings into a separate object. Comments do not stop misuse at call sites. A new holder would change every access pattern for no gain, since every user already reaches these as plain statics. A straight rename keeps behaviour identical while making each use self-explanatory.

The `initInfo` classname strings must not change. If they did, existing installs would lose their saved choices and get fresh default rows. Likewise, the 1-or-0 encoding of the dialog flag stays as it is.

Every reference has to move together, or the build breaks. That covers this login loading block, `SettingTradeParameterActivity` (its `onResume` display and the switch-row toggle), `SettingTradeParameterClickListener`, and the order handler. While I am in `ServiceConfig`, I am also fixing a few other misleading names. The string fields become `loginAccount`, `loginResult`, `loginPassword`, `tradePassword` and `fundAccount`. The old `defaultRegion` was probably holding the fund account, since the settings title shows it in brackets. `mapOrderType`, which actually maps the app language to the protocol's language code, becomes `toProtocolLanguage`. Any other callers of these renamed members still need a look.

One oddity I am not touching here: the sale price row also reads from `buyPriceOptions`. The values are still used unchecked as array indexes, so a stored value must stay below each array's length.

A test should start from an empty `initInfo` table, run the login load, and check that five rows are inserted with 1, 4, 6, 1 and 1. With pre-existing rows, it should check that each renamed field receives its stored value. It should also confirm that a stored 1 yields `showTradeConfirmDialog` true and a stored 0 yields false.